Calling the manager's SDK initialization before a client id or SDK key has been saved does nothing, and the caller's completion callback never fires. Callers can end up waiting forever with no idea what went wrong. They should always get a result: an error that says the client id or SDK key is not saved. Separately, the collision notifications should set their priority with the correct constants.

Right now initializeSdk calls getSavedConfiguration. That returns null when the stored client id, or SDK key, is empty or missing. When config is null, the method just falls through, and onComplete is never invoked. The comment even says so. Callers that only move on from the callback, probably the plugin layer that resolves or rejects a call, will hang. The fix is an else branch that calls onComplete.onCompletion with GallevoOperationResult.createError and the message "client id or SDK key is not saved". It is guarded on onComplete being non-null, since the parameter may be optional. The alternative of throwing, or having getSavedConfiguration report the failure, would change its contract. Keeping the null return and reporting at the one call site is simpler. I'll update both comments to say an error is now reported.

While in this file, I'll fix the two notification builders. They pass NotificationManager.IMPORTANCE_MAX and IMPORTANCE_HIGH to setPriority. Those are channel importance values, not builder priorities, and the value scales differ. They should be NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH.

A test should call initializeSdk with no saved preferences and assert that the callback gets exactly one error result with that message. It should also check that a null onComplete doesn't crash.